When a card detail opens, the expanding card shows nothing where the detail should be: the transition placeholder stays invisible, so the card looks empty until the real layout appears. Also, cards sent to the top bar fly to the wrong vertical spot. The opening should look continuous, and cards should land on the top bar's centre.

During the expand animation the code sets `transitionPlaceholder.alpha` to 0, and `rootLayout` only becomes visible once the expansion reaches card_open. The screenshot bitmap is refreshed, but nobody sees it while the card grows. So I make the placeholder fully opaque for the expansion and reset its alpha to 0 at the point where `rootLayout.visibility` turns VISIBLE. I keep that handover in the same block so there is never a frame with both views visible or neither. I drop the old comment about the placeholder staying transparent. `hideCardDetail` still relies on the bitmap being set, and refreshing it beforehand still covers that.

The TOP_BAR out-animation target builds its y from `topBar.x - topBar.height / 2`. That mixes a horizontal coordinate into a vertical one and subtracts half the height. The centre is `topBar.y + topBar.height / 2`, relative to `cardView.y`, and then the card's half-height is subtracted. A test should check that the card's final centre matches the top bar's vertical centre, and that the placeholder's alpha is 1 during expansion and 0 once the detail is visible.